The map event fields have vague names. The per-message byte is called `messageFlags`, but it is passed to `showMessage` as the message's icon. The event-level `flags` int is really a single flag-index condition that gates the event. Rename both so the names match their meaning, and keep the loader, generator and comments consistent, so that whoever edits map data doesn't misread the format.

In loadMap, each message is read as an int byte length, UTF-8 text and then an int. That int goes through `addMessage` into `messageFlags`, and the event's `step` later passes it to `game.showMessage`, so it is the message's icon, not a flag. The final int of each record is stored in `event.flags`. The event's check treats it as one condition: a positive n needs `flagBytes[n]` set, a negative n needs `flagBytes[-n]` clear, and zero means no condition. It is never a bitmask, so the plural name suggests bits that don't exist. In the generator, each message's int is the portrait in the portrait and text pairs, which fits the icon meaning.

I'm renaming `messageFlags` to `messageIcons` and `flags` to `requiredFlag`. The record-order comment in loadMap, the MapEvent doc comment, the `addMessage` parameter, the generator's `event` parameter and its comment all change with them. The byte layout stays the same, so existing resource files still load. The other references to these fields in the project still need a check. A round-trip test should write an event with the generator and read it back, confirming the icon values and the requiredFlag gating for positive, negative and zero.